UnassociatedAccountFilter and a batch of sibling callback classes extend and implement the unclear types ml.k_2 and ll.l_2 and override a method named i. They should present as standard Kotlin single-argument functions (Lambda, Function1, invoke), so callers expecting Function1 can use them directly and readers can follow the code.

Today UnassociatedAccountFilter extends ml.k_2, implements ll.l_2, and overrides i(Object), which casts the argument to a List and copies it into a new ArrayList. Per the class doc, that copy drops UNASSOCIATED accounts, keeps the original order and leaves the input untouched. The names are unclear, and anything that expects a kotlin Function1 cannot treat this singleton as one. The fix is to base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays exactly as it is, so the filtering is unchanged, including the empty-input case.

The same swap has to go across every sibling class at once: ListItemLambda, KnownStateFilter, the receipt handlers and others. Where those return al.n_2.a, they now return Unit.INSTANCE. Any call site that still invokes .i(...) on these objects needs a look, probably elsewhere in the project. A test should check that invoke on a mixed list removes only UNASSOCIATED entries, keeps order and does not modify the input.